The helper types under package X that this onboarding fragment and many other classes depend on have names that say nothing: _00G, _0pq, _1Uu, _0pt, _1VO, _1k7. A reader of AiWorldFtuxFragment cannot tell that a field is a lazily injected dependency, or what the static calls in A1s and A1g are for. Give these types meaningful names everywhere they are used, so the code reads clearly. Behaviour must not change.

AiWorldFtuxFragment holds presenterProvider and prefs as _00G. prefs comes from LazyInjector.lazy(33383). A1s and A1g begin with _0pq.A0X(arg, 0), which looks like a parameter null check. A1s finds the CTA button through _1Uu.A07(view, R.id.ftux_cta) and casts it to WDSButton. Elsewhere, _0pq.A0m("botGating") followed by throw null marks a field that was never set. Lambda classes extend _0pt, implement _1VO and return _1k7.A00. None of these names show what the type does, so each use has to be puzzled out. I am renaming the types themselves instead of adding wrappers or comments. A wrapper would add a layer of calls for no gain, and comments drift away from the code they describe. A rename keeps every call identical.

I am keeping the scope to type names only. The member names A0X, A0m, A07 and A00 stay as they are, which keeps the change mechanical. The new names must not clash with names already in X. LazyValue already implements X.LazyDelegate and X.LazyRef next to _00G, _0pw and _0wC, so each new name has to be distinct from those. Every importer has to move together or the build breaks. That includes LazyInjector.lazy's return type, LazyValue's implements list, EncryptionKeyInputFragment, AiWorldFragment and the lambda classes, and I still need to search the rest of the project for leftover references. A clean build is the main check. Behaviour in this fragment must stay the same: the layout is inflated without attaching to viewGroup, the click listener uses id 45, and prefs still resolves key 33383.